The empty-cart placeholder in the shopping cart shows the wrong spacing above its icon and hint text. The gap comes out far too large or unpredictable when it should be the intended 30dp. The top margin needs to match the design so the empty state looks right.

When the cart is empty, the view model builds a CommonEmptyViewModel, sets its height and hint string, passes topMargin through setTopMargin, and then sets its icon, button and background. The comment I'm adding records the cause. topMargin holds a dimension resource id (dp_30), but setTopMargin treats that id as a colour. The value that reaches the layout is therefore derived from the wrong resource type, not the 30dp offset. That explains the bad spacing.

I could change setTopMargin itself. It is probably shared by other callers that may rely on its current behaviour, so I'd rather not touch it. Instead I resolve the id here with ResourceHelper.getDimensionPixelOffset and write the pixel value straight into the observable emptyModel.topMargin. Other callers of setTopMargin that pass a dimension id probably have the same bug and still need a look. A test should check that the empty model's topMargin equals the pixel offset of dp_30, not a colour value.